The thesaurus loader's mapper classes still declare their work as taking and returning plain Object, while the mapper type they extend is now generic. That means the compiler cannot check what each step consumes or produces, and the loader no longer lines up with the helpers it uses, such as the zip-file helper that expects a mapper from ZipFile to a LoggedOptional. The loader should use the generic mapper contract throughout, so each step states its real input and result types. It must keep loading a thesaurus from a zip file as before, trying the compiled entry first and the text entry only as a fallback.

Each anonymous or inner mapper in the loader is declared against a parameterised FieldMapper, for example FieldMapper<ZipFile, LoggedOptional<Thesaurus>>, but it overrides apply as Object apply(Object) and casts its argument at once. This covers the unit validator, the thesaurus builder, the file loader, the zip-file mapper, and the two stream mappers inside it. Once FieldMapper's apply takes a T and returns an R, those erased signatures no longer say what they do, and the zip helper's withZipFile, which calls f.apply(zip) on a typed mapper, needs the real types. The combined loader built with Mappers.firstSuccessful is also still invoked through map, and the entry point now has to be apply.

My plan is to change each override to its declared generic types: apply(Unit) returning LoggedOptional<Unit>, apply(ThesaurusSource) returning LoggedOptional<Thesaurus>, apply(File) and both apply(InputStream) overrides returning LoggedOptional<ThesaurusSource>, and apply(ZipFile) returning LoggedOptional<Thesaurus>. ZipThesaurusLoader gets the matching apply(ZipFile) override. I am keeping this step small. The existing casts inside the bodies become redundant but harmless, and the raw locals (streamSourceMapper, tempFileSourceMapper, the raw LoggedOptional named loaded and its cast) can stay for now. Tightening all of the raw types at once would spread the edit further, so I leave that for later rather than mixing it in here.

The ordering behaviour must stay the same. CTH_THESAURUS_LOADER is tried before TTH_THESAURUS_LOADER, and a missing entry or a failing mapper gives a failed result, which is what lets the fallback run. I should still check that firstSuccessful returns a mapper with apply and no longer exposes map, and look for other callers of map. A test should load a zip that holds only the text entry and confirm the fallback produces a thesaurus. A second case with both entries should confirm the compiled one wins. A third, with a bad file, should confirm it yields a failed LoggedOptional rather than throwing.